The "vip7day" IM message handler reads the pay type from the message JSON as an integer. Any non-numeric pay_type value is lost and becomes 0. The handler should keep the pay type as the server sends it, so the downstream payment flow gets the right value.

Right now the "vip7day" branch builds a PayInfo from the message JSON. It calls json.optInt("pay_type"), so a missing or non-numeric value quietly becomes 0. That means we can't tell "no pay type" apart from a real type 0, and string identifiers get thrown away. The fix I'm going with is to read it with optString and make PayInfo's pay type a String. The comment also needs updating, since a missing field will now give an empty string instead of 0. I considered parsing the string back into an int, but that would still drop non-numeric values, so I'm not doing that.

Changing setPayType's signature means PayInfo changes too. Every other caller of setPayType and getPayType probably needs a look, because comparisons against ints will break. The id and price fallbacks stay as they are, including the odd "NaN" price. Tests should cover three cases: a string pay_type is kept unchanged, a numeric one comes through as its text, and a missing one gives an empty string.